The camera utility logger is called `CameraLog2`, a name that says nothing about how it differs from other camera logging. Call sites in preview, ARCore and FPS statistics code read poorly. The logger should have a descriptive name, with no change to what gets logged.

In the ARCore preview, the first-frame `onReady` callback checks `CameraLog2.isEnabled()` and then calls `logDebug` with the "MTArCoreCameraPreviewManager" tag before enabling the ARCore session through `arController`. The same guard-then-log pattern appears in the preview manager, the ARCore render partner lifecycle manager, the FPS statistics logger and the capture session callback. The suffix "2" tells a reader nothing. The new name, `ThrottledCameraLog`, probably reflects the utility's behaviour, but I still need to confirm that against the class itself.

I am doing a plain rename of the class and every reference to it. I considered keeping `CameraLog2` as a deprecated alias, but two names for one logger would linger, so every importer moves at once. A missed file would fail to compile. I keep each call's method exactly as it is: some sites call `debug`, others `logDebug`, `logInfo` or `logError`. Tags, messages and the `isEnabled` guards stay the same. The check is a clean build with no remaining `CameraLog2` references, and the first-frame log line should still appear unchanged.